Several rough edges in the tablet session screen need fixing. Turning on focus points during Live View shows a warning but still toggles them on. Double-tap saving a live frame blocks the screen instead of running in the background. Running a script that has no steps leaves the progress dialog up forever. Tapping a focus point on the picture hits the wrong spot. When saving with coordinates, the "couldn't access location" failure appears even after a fix arrives, and the location listener keeps running. The preview-save output stream is not reliably closed.

The focus-points toggle handler warns with a Toast when `camera().isLiveViewOpen()` is true, but then falls through to `onFocusPointsToggleClicked(v)`. So the toggle still changes state and acts. I'll uncheck `focusPointsToggle` and return right after the warning, so the UI matches what is actually supported.

`saveImage` checks `thread.isAlive()` and then calls `thread.run()`. That runs the runnable on the caller, which is the UI thread. Because the thread is never started, `isAlive()` is always false, so the guard does nothing. The obvious fix, calling `start()` on the same field, breaks on the second save, because a Thread cannot be started twice. So I'll keep the body as a separate `saveImageRunnable`, and each save will create a fresh Thread from it and start it. `isAlive()` then really prevents overlapping saves, while the screen keeps running.

`runScript` builds an indexed runnable over `actions`. With an empty list, for example a new script run before it has any steps, it probably never reaches the point where `progressDialog` is dismissed, and it may index past the end. An early return that dismisses the dialog covers that.

The focus-point hit test in the fragment uses `liveView.calculatePictureX/Y`, which gives bitmap pixel coordinates. The `FocusPoint` positions and radii are in a 1000 × 667 frame laid over the shown bitmap, so the two only match when the bitmap happens to be that size. The picture view is gaining `calculatePointX/Y`, which rescale by `frameWidth()`/`frameHeight()`, and its own tap handling and rectangle drawing are switching to that frame as well. The fragment should call the same helpers so that drawing and hit testing agree everywhere.

In the location wait, the delayed runnable always fires. It clears `waitingForLocation`, shows the failure toast and calls `checkWritePermission()`, even when a fix has already arrived. That means a false error and probably a second save. It also never unregisters, so the LocationManager keeps delivering updates. I'll have it return early when `waitingForLocation` is already false, and otherwise call `mLocationManager.removeUpdates(TabletSessionFragment.this)` before giving up. Separately, in the save task the `BufferedOutputStream` is declared inside the try, so it can't be closed on exception paths. I'll move the declaration out and close it in a finally, ignoring the IOException from close. A second close after a normal close is harmless.

Tests should pin down these behaviours. For saving with coordinates: when no fix comes, after the timeout no location listeners remain; when a fix is simulated in time, the "Couldn't access location…" toast never appears. A Live View test should double-tap to save the frame and check that the screen keeps going meanwhile. Checks on focus-point hits at a non-1000-wide bitmap, on the toggle staying off in Live View, and on an empty script dismissing the dialog would also be worth adding.